The blacklist screen's swipe-menu handler and its list adapter use a bare `i` as the name of the row index parameter in several callbacks. Readers have to work out from context that it means a list position, and other fragments in the project are being tidied to use descriptive parameter names. The row index parameters here should read as what they are, so the unblock flow and the adapter are easier to follow and review. Behaviour must stay exactly the same.

In this fragment, the `onMenuItemClick` callback of the `SwipeMenuListView` takes a row index named `i` next to a separate `index` argument for the menu entry. Inside, `i` goes to `adapter.getItemId` three times: to build the `FollowRequest` with false, to call `deleteRelation` for the logged-in user with relation 2, and to call `deleteEntry` on the session table with 4L and 1. Having both `i` and `index` in one signature invites mixing them up. The adapter's `getItem`, `getItemId` and `getView` also name their first parameter `i`, even though it is the list position that indexes `blackUserIds` and `getBlackUser`.

I'll rename each of these to `position`, the name the Android adapter and listener conventions use. Every use inside the method bodies changes with it. Renaming `index` as well could make the pair even clearer, but the point is the ambiguous `i`, and `index` is already a word. I'll leave the method bodies alone otherwise. That includes the literal arguments 2, 4L and 1 and the `notifyDataSetChanged` call, because this is a naming cleanup and not a behaviour change. Since Java parameter names are local, no callers need to change. The main risk is missing one use of `i`, which would either fail to compile or, if some other `i` happened to be in scope, quietly use the wrong value. So every reference in each body has to be checked.

No new test is really needed. The existing behaviour should still hold. Swiping a row and tapping unblock should issue the follow request and the deletes for that row's user ID, and the list should still bind each row to the right blacklisted user.